In the match player list, rows sometimes show the wrong play state after scrolling. A row can still show a status icon, a coloured status text or a faded look that belongs to a different player whose row was bound to the same view before. Every row should show only the state of its own player, however the list scrolls or updates.

The adapter recycles NormalViewHolder rows. In onBindViewHolder it already resets roundPoint_tv and dv1 to GONE at the top of each bind, and the comment there says only the finished round-mode branch turns them back on. The play state views and the row opacity get no such reset. Judging by the symptom, some later branch probably shows playStateIv, recolours playStateTv or dims itemContentRl with setAlpha, and other branches never undo it, so the old state carries over into the next bind. I still need to check those branches to confirm which ones touch these views.

The fix follows the existing pattern. At the start of each bind I set playStateIv to GONE, restore playStateTv's colour and reset itemContentRl's alpha to 1, and let the conditional branches turn on what they need. To restore the colour I need the original colours from the layout. I capture playStateTv.getTextColors() once in the holder constructor and keep it as a ColorStateList, instead of hardcoding a colour that could drift from the XML or lose state colours. Any branch that shows the state views must still set them explicitly after the reset. A test should bind a dimmed or highlighted player, then rebind the same holder to a plain player, and check that the icon is gone, the text colour equals the captured default and the alpha is 1.